The hand-written protobuf Kotlin DSL wrappers rely on a project-local CompatUtils helper instead of the protobuf Kotlin runtime's own proxy type. Their `_create` and `_build` entry points are also invisible to Java and other JVM callers. Both should use the runtime type and be reachable from Java.

Every DSL holder imports `quarirel.clickandcollect.metro.v1.CompatUtils`, and each `Dsl` marks `_create` and `_build` with `JvmSynthetic`, next to `PublishedApi` in all but one file. `PublishedApi` already lets public inline builders call these internal members. `JvmSynthetic` adds the synthetic flag, which keeps Java code from calling them. I want these DSL files to stop depending on the local helper and to let non-Kotlin code build messages through `_create` and `_build`. I will alias `com.google.protobuf.kotlin.DslProxy` as `CompatUtils` in the import, so the references in the bodies stay untouched. I still need to confirm that every use of `CompatUtils` fits what `DslProxy` offers.

Dropping `JvmSynthetic` only clears the synthetic flag. The names and signatures stay the same, so inline callers already compiled against `_create` keep linking. One file already uses a public `_create` with `JvmName`, and there I only remove the annotation. The same edit is needed across all DSL files, including ones not listed here. One doc comment still says `JvmSynthetic` hides these members from Java, and it should be reworded. A test should call `_create` and `_build` from a Java source and check that the existing Kotlin inline builders still compile and produce equal messages.